The skill-compatibility code does not build: the branch that lets an attacker holding the Power Accumulation unique skill learn Skill Bestowal refers to that skill under a name that does not match its registry entry. It needs to resolve to the registered skill so the mod compiles and this learning path works.

In StellarSkillCompatability, when the attacker does not yet have StellarUniqueSkills.SkillBestowal, the code looks up the attacker's instance of StellarUniqueSkills.PowerAccumulation. If that instance is present and the roll on the entity's random source passes, it calls SkillUtils.learnSkill for Skill Bestowal. The registry field is probably spelled PowerAcumulation, with a single "c". The reference with two "c"s therefore does not resolve, and the whole class fails to compile, which also blocks the new test suite.

I will change this call site to PowerAcumulation. I could rename the registry field to the correct spelling instead, but other registration and skill code probably uses the current name. The registry id string may also depend on it and would need checking. Keeping this change to one line avoids touching saved skill data. A test should show that an attacker with Power Accumulation and without Skill Bestowal can take this branch. Learning may depend on the random roll, so the test needs to control it.